On the pad build, pressing Back on the points mall page or on the settings page does not return to the Mine page. Instead it shows the "再按一次退出" exit prompt, as if the user were about to leave the app. Back from these sub-pages should simply close them and return to the main screen.

On the pad, the mall and settings pages are hosted as fragments inside MineDetailActivity. SmallFlowerMallFragment extends BaseLayzFragment and SettingFragment extends BaseFragment. Probably the base classes have onBackPressedIntercept default to true, so the fragment takes the Back press and the "press again to exit" logic runs instead of the activity finishing. I still need to check the base fragment and the host activity to confirm this. The narrow fix is to override onBackPressedIntercept to return false in these two fragments. That lets Back fall through and close the detail page. Changing the base default would touch every other fragment that may depend on intercepting Back, so I'll leave the base classes alone.

For the tests, I'll add a helper in PadTest. It clicks the opener, presses back, and asserts that the current activity is MainActivity. I'll call it at the start of the mall and settings tests. Each test then reopens its page and goes on with its existing checks.